When the community screen is rotated or otherwise recreated, it ends up showing two copies of its list stacked in the same container instead of one. The screen should hold exactly one community list after any recreation, so content isn't duplicated and work isn't done twice.

Right now `initContentView` in `CommuityActivity` always builds a new `CommunityFragment` and adds it to `R.id.column_container`. On a configuration change the fragment manager already restores the fragment that was there before. The unconditional add then puts a second instance on top of it. I only add a fragment when `findFragmentById(R.id.column_container)` returns null. That keys off what is actually in the container rather than off `savedInstanceState`, which `initContentView` may not receive. Using `replace` instead would also avoid the duplicate, but it would throw away the restored fragment and its state, such as scroll position or loaded pages.

The rest of the setup keeps running every time: the status bar colour, event registration and the back button wiring. A test should build the activity with its original intent, recreate it, and assert that the fragment manager holds exactly one `CommunityFragment`.